The online report converter no longer compiles against the current data classes. The report DTO's constructor parameters and the app data's operation-success field now use shorter names, but the converter still passes the old names. The report should build again and still carry the same data.

Today `convert` builds an `OnlineReportDto` from the report and its property list using named arguments such as `reportDataModel`, `appDataModel`, `propertyList`, `locationDataModel` and `operationModel`. It also reads `report.appData.isOperationSuccess`. The DTO and the extended app data model now use `reportData`, `appData`, `userData`, `deviceData`, `properties`, `location`, `operation` and `operationSuccess`, so these call sites break. The DB and entity app-data converters are moving to `operationSuccess` as well, and the extended-app-data use case now sets `operationSuccess = false` where it used to set `isActive`. I only rename the named arguments and the one property read. I keep every converter call and the `OperationModel` and `PermissionModel` construction as they are, so the mapping itself stays the same.

Any other callers of the old names still need a look, and so does the serialized JSON: if the DTO's field names drive serialization, the wire keys may change. A converter test should assert that each DTO field holds the converted value, and that `operation.operationSuccess` reflects `appData.operationSuccess`.